Several screens need text that the app cannot yet refer to by resource id. These are a generic OK button for error dialogs, a busy message while an account is being deleted, a progress message with a percentage while an update installs, and a notice when an update release has no downloadable files. Also missing are a confirmation dialog before a guest account is upgraded, a "continue route" label on the profile's active-route button, and a message when a tour is completed. The callers and translations need stable ids for all of these.

The class is a hand-kept table of string resource ids, grouped by feature under section comments: error, main shell, settings, guest upgrade, auth, profile and route. Each entry is a public static int with a fixed hex value in the 0x7f0f range. Callers such as ProfileScreen look text up through these fields. The profile's active-route button is moving to a "continue route" label, and new UI needs ids that do not exist yet. Without the fields, those callers cannot compile.

I am adding nine ids with the consecutive values 0x7f0f036c through 0x7f0f0374. None of them is used by any existing field here. I place each one in its feature group rather than appending them all at the end. error_ok goes with the error strings. settings_delete_account_busy goes next to the other delete-account entries, settings_install_update_busy_progress next to settings_update_busy, and settings_update_no_assets with the other update strings. The three guest_upgrade_dialog_* entries go after guest_upgraded_body, profile_continue_route after profile_active_route, and route_tour_completed near route_starting. Keeping them grouped matches how the file is organised and makes the next lookup easier. Reusing existing strings such as settings_update_busy for the install progress, or profile_active_route for the button, would not fit. The progress message carries a number and the button needs its own wording.

Each new id needs a matching string entry in the resources, and the translations probably need one too. The numeric values here must agree with whatever the resource table actually resolves. That still needs a look, because a mismatch would show the wrong text or fail to resolve at runtime. ProfileScreen also starts referring to R.string.profile_refresh_stats. I still need to check that this id exists in the table, and add it if it does not. The older profile_resume_route and profile_refresh may become unused and can be checked afterwards.

The Robolectric StringsTest should pin this down. It resolves every string id against the real resources and formats the ones that take arguments with the argument types that callers pass. For settings_install_update_busy_progress it expects a single Int, so the resource must have exactly one integer placeholder. The other new ids should resolve with no arguments. The test should fail if any id in the table has no resource behind it, or if a placeholder does not match its caller.